The stats screen builds its count and length queries through a helper, `B_2.a(0, sql)`, whose name says nothing. It takes the argument count first and the SQL second, which is the reverse of the Room API it wraps. That makes the query setup in `StatsViewModel` hard to read and easy to get wrong, and it ties this class to an unclear dependency for something Room already provides. The four queries should be built directly with Room's standard query acquisition, with the same SQL and zero bound arguments, so their behaviour stays the same.

In the constructor, `StatsViewModel` builds four `RoomSQLiteQuery` objects: notes count, todo lists count, todo list lengths and note lengths. Each one comes from `B_2.a(0, "...")` and is then handed to `QueryCallable` or `DaoQueryTask` and wrapped by `j3.k_2.a` along with the DAO's database and the table names. The zero appears to be the number of bind arguments, and the second value is the SQL. The helper only seems to repackage Room's own factory with the parameters reversed, so a reader has to look it up to see that nothing else happens.

I'll call `RoomSQLiteQuery.acquire(sql, 0)` directly, in Room's normal parameter order, and drop the `G0.B_2` import. A shared local helper with a clearer name is another option, but that would just be another layer over a one-line library call that Android developers already know. The SQL strings stay exactly as they are. That includes the trailing space in the todo_lists count query, because I'd rather not mix cosmetic edits into this. The table arrays, the `false` and `true` flags passed to `j3.k_2.a`, the callable indices and the `MappedFlow` mappings also stay the same.

One thing to check first: if `B_2.a` does more than delegate, such as caching, wrapping or setting extra state, then calling `acquire` directly would change behaviour. I'll confirm that it is a plain pass-through before replacing it. Room pools acquired queries and releases them after execution. As long as the callables release the query the way they did before, the lifetime stays the same. I'll also check whether anything else in the project still uses `B_2`. If this file was its last caller, the helper could go too, but that is a separate call.

A test should check that the `notesCount` and `todoListsCount` flows emit the correct counts against an in-memory database. It should also check that `listLengths` and `noteLengths` still produce the same mapped values, including NULL lengths for a NULL title or text. Finally, it should check that each query still has zero arguments and that its SQL text matches exactly.